The More tab's menu has two problems. First, navigation analytics for RFIs, submittals, photos, snapshots and history fire whenever the menu's click handlers are built, not when a user taps an item. Every rebuild of the list logs events for destinations nobody opened, and real taps log nothing extra, so the data is wrong. Second, the sync spinner animation plays only for the first sync seen, and later syncs show no movement. Analytics should record one event per actual tap, and the spinner should animate for every sync.

Right now, helpers like navigateToRfiTab, navigateToSubmittalsTab, navigateToPhotosTab, navigateToSnapshotsTab and navigateToHistoryTab call the analytics method in their own bodies and then return a click lambda. getIxlebexList calls all of them to build the menu, so the events are logged at build time. The KDoc even says so: only the returned lambda runs on tap. So each build logs an event for every destination, and a tap logs nothing. The snapshots helper is worse, because it logs both a navigation event and a snapshot list event at build time.

The fix is to move the analytics calls into the returned lambda. For the RFI, submittals and snapshots helpers, the navigation target comes from an action object (NavigateToRfiTabAction, NavigateToSubmittalsTabAction, NavigateToSnapshotsTabAction) or from a findNavController call. I store that target in a local typed as () -> Unit and return a new lambda that logs first and then calls it. That keeps the existing action classes and the RFI feature-flag branch unchanged. For photos and history, the returned lambda already calls findNavController, so I only move the analytics call inside it. I'd rather not change getIxlebexList to log at the call site. The helpers are the natural home for per-destination logging, and wrapping them keeps every caller unchanged. I'll update the KDoc to say events fire on tap. navigateToCommentsTab and any other helpers further down still need a look, to check whether they follow the same build-time pattern.

The action objects are still built eagerly when the handler is created, exactly as before. Only the logging moves. Building them is probably cheap, but I'm not changing that.

On the spinner: atEnd drives the animated vector, and flipping it to true plays the animation. The effect next to the icon sets atEnd = syncStatus.isSyncing. The comment there says atEnd starts false, so only the first sync is guaranteed to animate. That effect is in the part of the UI that shows the spinner, so it probably isn't always composed when a sync ends. atEnd can then stay true, and the next sync never sees a false-to-true change. The outer LaunchedEffect(syncStatus) is always active, and it already clears showErrorIcon when syncing starts. I'll add an else branch there that sets atEnd = false whenever syncStatus is not syncing, so the reset doesn't depend on which branch is composed. I'll update both comments to say the animation runs for every sync.

For edge cases: if the status flips off and back on quickly, each change still re-runs both effects, so atEnd goes false and then true. Because nothing sets showErrorIcon back to true, the error icon still stays cleared for the rest of the composition once any sync has started. Nothing in that logic changes.

Tests should pin down two things. First, building the list logs no navigation or snapshot events. Second, invoking one handler logs exactly its own events once, plus the snapshot list event for snapshots, and then navigates. For the RFI helper, both the enabled and disabled flag paths should be covered. For the UI, a Compose test should drive syncStatus through syncing, idle and syncing again, and check that atEnd returns to false in between so the second sync animates.